The OBB copy in ObbUtil declares a BUFFER_SIZE constant but ignores it and hardcodes its own 128 KiB buffer. The copy buffer should be driven by the declared constant, so the size is defined in one place and changing it actually takes effect.

Right now ObbUtil declares BUFFER_SIZE as 128, and its comment admits the constant is not read. The copy loop allocates its own 0x00020000-byte buffer and reads until read returns 0 or -1. The hex literal and the constant agree only if BUFFER_SIZE is read as kilobytes, and nothing in the code enforces that. Someone who edits the constant would expect the buffer to change, and it wouldn't. StreamUtil has the same split: a BUFFER_SIZE of 0x40 next to a hardcoded 0x10000 buffer. I am fixing both the same way so the two utilities stay consistent.

I am keeping the constant in kilobytes and allocating 1024 * BUFFER_SIZE. Changing the constant to 131072 bytes would also work, but kilobytes keeps the existing value 128. The result is 131072 bytes, the same as the old literal, so runtime behavior doesn't change. The Javadoc needs rewording to say the constant is counted in KB and is used. A test could check that copying a file larger than one buffer produces an identical output file.